On the logistics details screen for refund or return shipments (any type other than 0), the tracking-number label stays empty. Tapping copy therefore copies an empty string, yet it still shows "已复制". The screen should display the refund bill number there, so users can see it and copy it.

Right now, only the type-0 paths fill binding.tvLogisticsNo, as its existing comment notes. The else branch calls queryRefundLogistics(billNo, companyCode) and never touches that label. onNavigationClick copies whatever the label holds and then shows a toast saying it was copied. For refund logistics that means the user copies nothing and is told it worked. I'll set the label to billNo in the else branch, right before the query. That way it shows up at once and does not wait on the network call. I could also copy billNo directly in the click handler, but then the screen and the clipboard could disagree. Reading from the label keeps a single source.

If billNo is null, setText will probably just show an empty label, which is no worse than today. The comment in onNavigationClick needs updating too, since it should now say the label is filled from billNo for non-zero types. A test should open the screen with a non-zero type and a billNo, then check that the label shows billNo and that copy puts the same value on the clipboard.